The nearby-people cache misbehaves. Every non-local result, from any page, is merged into the stored list. The new page goes in front of the old cached entries, duplicates are not removed, and the list is cut at 40. After paging, the cache replay shows stale, repeated or out-of-order people. The cache should hold only the latest first page, replacing what was there before.

Right now the overridden setValue on nearbyLiveData calls persistentNearby for every value whose sourceType is not LOCAL, whatever the page. persistentNearby reads getCachedData, builds a list of the new data followed by the saved entries, and trims it at 40 when the size reaches that. Because later pages go through the same path, the cache becomes a mix of page 2+ results, older page 1 results and duplicates. That is what the LOCAL replay then shows for the first screen.

I will gate persistence on page == 1 in setValue and stop reading and merging the saved list in persistentNearby. The fresh page then replaces the cache. I considered deduplicating during the merge, but the cache only exists to replay the first screen, so replacing it is simpler. The 40 cap and the early return on null or empty data stay, so an empty first page leaves the old cache in place. I still need to check whether the write helper overwrites or appends. Tests should assert that a page 1 result replaces the cache, that later pages and LOCAL values do not touch it, and that more than 40 entries are trimmed.